In the Quabetec bottom sheet, the soft keyboard should go away whenever the user swipes between pager pages. Today the sheet calls a dedicated pager-scrolling handler for this. The sheet should instead hide the keyboard through the shared platform abstraction, so keyboard behaviour lives in one place across platforms.

Right now QuabetecBottomSheet checks isPagerScrolling and, when it is true, calls pagerScrollingHandler.OnScrolling(). That call sits directly in composition, so it runs on every recomposition while the pager is scrolling. The handler is a one-off hook imported from com.dorririx.ai_creation_impl. The same module already exposes createPlatform(), and its hideKeyboardForcefully() states the real intent more directly. I will drop the handler import and call createPlatform().hideKeyboardForcefully() in the same branch. The condition and the tab-pager sync below it stay as they are.

One edge case: createPlatform() gets called on every recomposition during a scroll, so it probably should be cheap and free of side effects. I still need to check that. The handler may now have no other callers, so I should look for other uses before removing it. A test should pin down that the keyboard hides while the pager scrolls and is left alone when it does not.